The queue item code has naming that misleads readers. The shared helper that reads file tasks from a JSON array is written as if it only handles initial files, yet it serves whichever array name it is given. The status enum also carries a stray extra semicolon. Please clean this up so the code reads accurately, with no change in behaviour.

In CopyTaskQueueItem, fileTasksFromJSON takes a fileTaskArrayName and builds a list of FileTask objects from that JSON array. Its locals are still named initialFiles, initialFilesJsonArray, initialFileJsonObject and initialFileTask. Because the array name is a parameter, the helper is generic, and the "initial" wording probably just carried over from one caller. I am renaming the locals to fileTasks, fileTasksJsonArray, fileTaskJsonObject and fileTask so the names match what the method really handles. The loop, the FileTask.from call and the return value all stay the same. In the TaskStatus enum, the last constant Stopped already ends with a semicolon, and a lone semicolon follows it. That second one is legal Java but adds nothing, so I am dropping it.

This is a pure readability pass, in line with the parameter and local renames going on in CopyTaskQueue and HTTPServiceClient. The only risks are a typo that breaks compilation or a rename that misses one of the local uses. The method is private and its signature does not change, so callers need no edits. Existing tests of JSON round-tripping for queue items should pass unchanged. A useful test would pin that down by serialising an item and checking that each list of file tasks reads back with the same entries.